The transaction report export request submit screen still takes its color resources from the separate `app.resources2.ColorIds` holder: the toolbar color and the confirm color of the submit confirmation dialog. Other screens are moving to the app module's own generated resources. This screen should use those same app color resources, so the `ColorIds` holder is no longer a dependency here and the colors stay consistent with the rest of the app.

Right now `TransactionReportExportRequestSubmitFragment` imports `app.resources2.ColorIds` for exactly two values. `ColorIds.reportExportToolbarColor` goes to `setToolbar` in `onViewCreated`, next to the title from `ResourceIds4.reportExportTitle` and the constant 5. `ColorIds.optionalDialogConfirmColor` is stored in `colorId` when the confirmation dialog is built. The other fragments in this sweep are moving to the app's generated resources (`R.color`, `R.drawable`, `R.id` and so on), so this file should follow. Otherwise it keeps the last reference to the old color holder in this feature.

I'll import `digital.neobank.R`, use `R.color.reportExportToolbarColor` and `R.color.optionalDialogConfirmColor` in place of the two constants, and drop the `ColorIds` import. I'm keeping the scope narrow. The strings from `ResourceIds4`, the dialog style from `ResourceIds5` and `NavIds` all stay as they are, because switching those too would widen this change without need. Both color names still need a check that they exist as color resources in the app module, or the file won't compile. The values should be identical to the old ones so nothing visible changes. A UI test should confirm that the toolbar and the dialog confirm button still render with the expected colors.